Each time the game view is rebuilt, the sound players are created again without freeing the ones made before, so MediaPlayer instances pile up. Also, coming back to the screen after a game has ended restarts the chronometer. The fix should free the old players and keep a finished game's clock stopped.

In onCreateView I assign mpDerrota, mpVitoria, mpMovCerto and mpMovErrado from MediaPlayer.create on every call. These fields are static, so every view recreation, such as a rotation or returning to the fragment, overwrites references whose native players were never released. Releasing each one that is not null, right before it is created again, fixes this with no extra lifecycle bookkeeping. A player could be playing at that moment, but release is still correct for it. Releasing in onDestroyView is another option, but because the fields are static, releasing at the point of replacement also covers a view that was torn down without that callback running.

Separately, onResume always calls setBase with timeWhenStopped and then starts chr. After a win or loss, that makes the stopped clock run again. I want to return early when continuaJogo() reports that the game is over. A test should check that the clock stays frozen when an ended game resumes, and that it still starts when a game in progress resumes.